When the update package can't be saved locally, the fallback that opens the download link in a browser only works if the stock Android browser is installed. On devices without it, the fallback fails instead of using whatever browser the user has. A failed version-info fetch can also leave a half-filled result that is then treated as valid.

The browser fallback builds a VIEW intent on the download URL and pins it to com.android.browser.BrowserActivity before calling startActivity and then RelayNative.doExit. If that activity isn't installed, startActivity throws ActivityNotFoundException, so the user never gets the link. Dropping the explicit class name entirely would lose the preference for the stock browser where it exists. So I keep it, ask the package manager to resolveActivity for the intent, and if that returns null, clear the component so the system picks any activity that handles http. The test should register a different browser for ACTION_VIEW on http, enable activity checking, remove external storage, take both dialogs, and assert that the started intent carries the http apk URL and that the process is killed.

Separately, one catch block in the version-info fetch only logs. The hashMap may already hold partial data at that point. I'll set it to null there so callers see a failure. The IOException branch probably needs the same look.